When a search is started from the previous screen, the search list runs it at once, but the term never shows up in the search history. A search typed on this screen does get recorded. Both should be remembered the same way, so users can pick the term again later.

In setup, the fragment reads search_key and search_content from the arguments. When search_content is present, it fills edit_query1, switches the view with set_ll_vis(4) and runs setData3 right away. It stops there, so that term never reaches the history. A search typed here probably goes through a path that calls add_history with a SearchBean, which is why only those appear. The fix is to record the passed-in term in the same block, right after setData3, using the same add_history call with new SearchBean(search_content, search_content, false). The two flows then share one history path instead of a second store.

I still need to check how add_history handles duplicates and ordering, so a term passed in repeatedly doesn't pile up. I also need to check whether the outer condition already filters out an empty search_content. A test should confirm that opening the fragment with search_content leaves exactly one history entry for that term, and none when there is no search_content.